In the longitudinal waves simulation, the third and fourth wavefront markers never follow the travelling wave, while the particles and the first two wavefronts do. The test fixture's wave check covers only the particles, so this went unnoticed. The check should cover every wavefront, so this kind of drift is caught.

Today `waveError()` in `ModelFixture` loops over `model.n` particles only. For each one it compares `model.x[i]` with `A sin(omega t - k x0[i])`. The wavefront arrays `wfx`, `wf2x`, `wf3x` and `wf4x` are never checked. That is why the missing update for `wf3x` and `wf4x` in the model's loop passes unnoticed: the loop sets `wf2x`, `wf2xy` and `wf2vx` but nothing for wavefronts 3 and 4. I am adding the matching updates in the model and widening the check.

Rather than copy the loop five times, I pair each displacement array with its rest array and walk the pairs. Each inner loop runs over that array's own `length`, not `model.n`, because the wavefront arrays are probably sized by `m` rather than `n`. A test should advance the model through several steps and assert that `waveError()` stays near zero. Against the model before the fix, that same test should fail, which shows the check now reaches `wf3x` and `wf4x`.